Crosswalk lights only change when someone clicks them with the edit wand, and each click just steps to the next light state. A real crossing should cycle by itself: go, then stop with flashing, then stop, on a timer. Builders need a way to set how long each phase lasts for each light. Clicking a crosswalk light with the edit wand should open an edit screen that shows that light's current go, stop and flashing lengths, so they can be changed. Clicking without the wand should still show the existing hint message, once per click.

Today `CrosswalkLightBlock` is a plain `OppositeDirBlock` with a `CROSSWALK_LIGHT` property that defaults to `GO`. In `method_9534` it computes the next value with `method_28493` on both sides. Only the server writes it, with flag 3, and only when the held stack is the `EDIT_WAND`. On the client, a main-hand click without the wand prints `block.norrilin.brush_message`. Nothing stores timing, and nothing changes the light unless a player clicks. That is the gap: the light has no state beyond the enum, so it has nowhere to keep phase lengths and no way to advance by itself.

Timing and per-light lengths need a block entity. I'll have the block implement `class_2343` and return a new `CrosswalkLightBlockEntity` from `method_10123`. `method_31645` will return a ticker that calls its static `tick` only when the type is `BlockEntityRegistry.CROSSWALK_LIGHT`, and null for any other type. The lambda is returned for both client and server worlds. I still need to check that `tick` either guards against the client or is harmless there, because only the server should write the light state. The ticker, not the click, now drives `CROSSWALK_LIGHT` forward. So the `method_28493` cycling comes out of the interaction entirely. I considered keeping the wand click as a manual step, but a click that also opens a screen would fight the timer.

On a server-side wand click I read `initialGoLength`, `initialStopLength` and `initialStopFlashingLength` from the block entity at `pos`. I write them as three ints, followed by the position, into a `PacketByteBufs` buffer. I send that to the clicking player on `OPEN_CROSSWALK_LIGHT_SCREEN`. The server owns the values, so a packet round trip is the honest way to prefill the screen. Having the client guess from its own copy of the block entity might show stale numbers. The client side has to read them in exactly that order: three ints, then the block position. There is already a `SET_CROSSWALK_LIGHT_TIME` C2S receiver, which probably carries the edited values back. I need to confirm that `OPEN_CROSSWALK_LIGHT_SCREEN` exists in `MessageRegistry` and that the client registers a receiver for it. The `BlockEntityRegistry` also needs a `CROSSWALK_LIGHT` type bound to this block.

Edge cases. The cast of `world.method_8321(pos)` assumes a block entity is present. Lights placed before this change, or a missing registration, would leave null there and throw, so I should watch for that. The cast to `class_3222` is fine because the branch only runs on the server. The wand still works from either hand on the server. The client hint stays limited to the main hand, so one click does not print it twice. I need to check the returned `class_1269` so a main-hand wand click does not also run the off-hand pass and send the open packet twice.

Beyond this file, the mod initializer must call `MessageRegistry.registerC2SPackets()` so the time-setting packet is actually handled on the server. The edit wand must still match `ItemRegistry.EDIT_WAND` now that it is constructed as an `EditWandItem`. The client needs the screen itself, which reads the buffer and sends the new lengths back.

A test should confirm three things about a wand click on the server. The light state does not change. Exactly one packet goes to that player, holding go, stop and flashing lengths and then the position, in that order. A non-wand main-hand click on the client shows the hint, and an off-hand click does not. A placed light should get a block entity, and the ticker should be non-null only for the crosswalk type. Over enough ticks the light should pass through its phases according to the stored lengths.